Layout code across the Compose UI refers to the fill-max-width modifier and the padding helpers through opaque names such as g_2.a and f_2.h/j. Readers cannot tell what these calls do. Call sites should use the descriptive size, padding and text entry points so the layout intent is readable.

In the list item layout, innerModifier is built from g_2.a chained with the caller's modifier. Two of the other places that use g_2.a assign it to a FillElement named fillMaxWidth, so it is probably the shared fill-max-width element. The name gives no hint of that, and it is the same object referenced from many call sites. I am pointing them all at SizeKt.FillWholeMaxWidth. In the same way, the f_2 padding helpers become PaddingKt.padding or padding$default, and G5_2 text calls become TextKt.Text. The arguments and flag values at every site stay exactly as they are.

In this file the only edits are the import and the innerModifier expression. The order stays fill-width first, then the caller's modifier. Swapping that order would change how constraints combine, so I keep it as is. The sibling call sites need the same renaming, with their imports added and the stale O.G5_2 and f_2/g_2 imports dropped. A test should confirm the list item still fills the available width, so it measures the same as before.